The SDK's camera control always sends the preview to its own off-screen texture. The reading screen needs the preview shown on the page's surface, so it keeps a full copy of the camera code: opening, NV21 parameters, frame callback and closing. The two copies can drift apart. Let the host reuse the SDK's camera control and choose only where the preview is drawn.

Right now the SDK's openCamera opens the camera, sets the preview size and NV21 format, and calls setPreviewTexture with a new SurfaceTexture(10). It then installs the preview callback and starts the preview. That target is hard-coded, and it is the only step the reading screen needs to change. That is why the host class re-implements openCamera and closeCamera, differing in calling setPreviewDisplay(mHolder) and in not logging the opened camera. I could add a constructor argument or a setter for a SurfaceHolder. But the SDK would then need to know about holders as well as textures. A small protected hook is narrower. Its default keeps today's off-screen texture, and a subclass overrides it to draw wherever it wants. The hook may throw, and the existing catch of Exception or LinkageError already just logs a warning and keeps going. A failed target still lets the callback be installed and the preview start, as before. The warning text becomes "preview target", and the class comment notes that a subclass can give the target.

The host class then extends the SDK's VTCameraCtrl, drops its own open and close code, and overrides only the hook. Its holder must be set before openCamera runs. A test should check that the default still uses an off-screen texture and that a subclass override is the one called. It should also check that frames still reach the callback either way.